Wallet balance lookups in the ladder order screen still wrap every map read in an explicit (Wallet) cast, even though the wallets map already yields Wallet values. The casts add noise to long lines and hide what the code reads. The same clutter exists around list and map reads elsewhere, and the code should read as plainly typed access with unchanged behaviour.

In LadderOrderFragment, the balance display reads walletResponse.getWallets().get(baseCoin) or get(coin). It casts the result to Wallet, then calls getBalance() and passes it through Double.parseDouble into FormatUtils.formatBaseCoinAmount. The cast is probably redundant: getWallets() is presumably declared with Wallet as its value type, so the compiler already knows the type. I still need to check that the declaration really is generic, because if it returns a raw Map, dropping the cast breaks compilation. The same pattern appears in other classes: Organization, User, KycDoc, PgTransaction, DropDownDataModel and others are cast after get on typed lists. So the cleanup spans several files, not just this one.

Removing the casts changes no runtime behaviour. The containsKey guard, the scale chosen per branch, and the parseDouble call, which still throws on non-numeric text, all stay as they are. The existing comment about that exception stays accurate. No new test is needed beyond confirming the build compiles. A quick check should show that the balance text and coin label still render for both the base-coin and pair-coin branches.